SuspendLambda in app.coroutine still builds on project-local coroutine types and a local result helper instead of the Kotlin standard library ones. Because of this it cannot interoperate with stdlib continuations and contexts. It should use the real kotlin.coroutines types and kotlin.ResultKt, while keeping its behaviour unchanged.

Today SuspendLambda extends ContinuationBase, takes a Continuation and CoroutineContext from a local coroutines package, and in invokeSuspend calls ReadersKt.throwOnFailure before returning the result. That means any stdlib Continuation handed to it does not type-check. Sibling classes such as RestrictedSuspendLambda and RestrictedContinuation are moving to kotlin.coroutines.Continuation, EmptyCoroutineContext and ResultKt, so this class has to follow or the hierarchy splits. The stdlib's ContinuationImpl is internal, so I can't extend it directly. Instead I base the class on a small ContextContinuation, which builds on SuspendFunctionMarker and takes an explicit context.

The constructor keeps the (completion, context) shape and just passes both to super. invokeSuspend keeps its semantics: a failure carried in the result is rethrown, and a success value is returned unchanged. The single-argument ContextContinuation constructor dereferences completion without a null check, but SuspendLambda doesn't use it. Remaining callers of ContinuationBase and ReadersKt across the project still need a look. A test should resume with a failure and expect the exception, resume with a plain value and get it back, and check that getContext returns the context passed in.